Flink jobs run through the YARN launcher cannot finish cleanly. Flink's command-line entry point ends the JVM as soon as the program returns, so the launcher never unregisters from YARN and never deletes the job's properties folder in HDFS. The launcher also reports SUCCEEDED even when the job main throws. The wanted outcome has three parts. A Flink job should end with the application finishing as SUCCEEDED and its folder removed. A failed job should be reported as FAILED. There should be a test that proves this on a mini YARN cluster, so the behaviour does not regress.

FlinkMain currently hands the command line to CliFrontend.main. That call ends the process, so LauncherAM's finally path never runs: it never unregisters and never cleans up /mrs/job-properties/<appId>. I will build the CliFrontend in the same JVM instead. It needs the configuration loaded from the env conf dir and the custom command lines, and it runs parseAndRun inside the installed security context. A nonzero exit code becomes an exception, so the launcher can mark the run FAILED. Catching the exit in some other way would be brittle, and rebuilding what main does keeps the same setup without the exit. LauncherAM needs to track a finalStatus field. It is set to FAILED in the catch around the main invoke and passed to unregisterApplicationMaster in place of the fixed SUCCEEDED.

For the test, I want to reuse the mini HDFS/YARN harness in LauncherAMTest rather than build a second cluster. That means making the class public and exposing work, fs, startCluster, stopCluster, jobJar, job, launch and localResource. FlinkMainTest sets LauncherAMTest.work to its own temp folder, starts the cluster, and stops it in a finally block, because the JUnit lifecycle annotations only fire for LauncherAMTest itself. The Flink client needs a flink-conf.yaml in the launcher's working folder. launch therefore takes a map of extra local resources, and existing callers pass an empty map.

The Flink test should pin down three things. The launch ends with SUCCEEDED. FlinkTestProgram actually ran, which it shows by writing its args to a report file. The job-properties folder is gone afterwards. A companion DistCp test with a missing source folder should pin down the FAILED path and the same cleanup.